Tapping a category tag on the search screen (for example "美妆") is meant to open the results page listing every item in that category, but this is not verified today and may not work. Category tags need to lead to results for that category, not to an empty or keyword-only list. The search test should also check this, using the same results-page checks as the existing keyword search, so the category path cannot break unnoticed.

The current test types a keyword, confirms that SearchResultActivity starts with the "keyword" extra set to "T恤", then builds that activity. Inside one waitFor it collects the tv_goods_title texts from swipe_target's children and finally compares them to the two expected T-shirt titles. This check only covers the keyword path. The category tags in flowlayout_search_category probably do not yet pass anything the results page can filter by, and loading goods by category likely needs work in the search and results activities or the data layer. That still needs a look before I extend the test.

I want the same build-and-read logic for two different result intents, so I am pulling it into two helpers. results(Intent) builds the activity, waits until the RecyclerView has children, and returns it. titles(RecyclerView) reads the visible titles. The keyword assertion stays the same. Then the test finds the child of the category flow layout whose text is "美妆", clicks it, and builds the started results activity. It asserts that the adapter count is 6 and that the six known beauty titles contain every visible title. I check the adapter count rather than the child count because the list may not lay out all six rows in the test viewport, and I use containsAll because the order and the number of visible rows are not certain. The wait condition changes from "titles is non-empty" to "child count > 0", which means the same thing.